Reflow reading mode no longer works with the reworked reflow logic and scroll base class. The reflow scroll manager still calls the old method names, so it does not build. It also still reads canScroll with its old meaning. That call now answers whether there is a page in a given direction, so if the file did build, flings, page-by-page turns and the end-of-document tip drag would fire in the wrong cases. Swiping, flinging, snapping back and turning pages in reflow mode should behave exactly as they did before.

ReflowScrollMgr drives every horizontal movement in reflow mode. After a drag it either snaps back or finishes a page turn. A fling first returns a partly shifted page to zero when the offset is below -1.0 or above 1.0 against the fling direction, and otherwise calls scrollByPage. scrollByPage animates a full page width over 500 ms, or 250 ms when the page is already partly moved, and sets scroll_state to -1 or 1. The drag handler can enter a tip mode in which dx is inverted and the offset is held within half a page width. onGestureEnd then acts on scroll_state: it requests the previous page, requests the next page, or for state 2 snaps back.

The class breaks because the names it calls on ReflowLogic and on its ScrollMgrLogic base have changed. scrollSmoothly is now smoothScroll, scrollWithDuration is now smoothScrollBy, and requestPrevPage and requestNextPage are now requestPagePrev and requestPageNext. The setAbortAdjustEdge setter is replaced by direct access to the mAbortAdjustEdge field. The renames are mechanical. The serious part is canScroll. The old comment describes a page turn as happening "when the content cannot scroll that way", so every call site in this class treated a false result as meaning "there is a page there". Under the new contract, as I read it, canScroll(positive) returns true exactly when a page exists in that direction. Each of the four call sites therefore has to flip its test.

I could keep the old meaning locally with a small private helper that negates canScroll, so the call sites stay as they are. I would rather invert each condition at the call site and rewrite the comments. The fling comment should say a turn happens "only when there is a page that way", and the tip comment should say it applies at the end of the document. A helper would keep alive a double negative that already confused this code. The new reading, "turn if there is a page", is easier to check by eye.

Each call site needs care. In scrollByPage the early return must fire when there is no page that way. Without it, flinging past the last page would animate into nothing and then request a page that does not exist. The tip branch must only start when no page lies in the drag direction. The inner clamp branch, which keeps the offset within half the layout width, now runs when canScroll(false) is true. I need to confirm that this is still the case the comment describes, with offset kept in [-width/2, 0]. Nothing else changes: the ±1.0 offset thresholds, the 500/250 ms durations and the rule that state 2 keeps its offset for the pending snap-back.

onGestureEnd used to call resetGestureState, and I am switching it to resetScrollTip. That method clears canScrollTip and mAbortAdjustEdge. I need to check whether resetGestureState reset anything more that some other path relies on. I also need to confirm that mAbortAdjustEdge is reachable from this subclass, and that no other scroll manager still calls the removed setter or the old canScroll meaning.

Tests should pin down several behaviours. On a middle page, a fling in either direction turns the page. On the first or last page, a fling toward the missing neighbour does nothing and leaves scroll_state unset. A fling against a partly shifted page snaps back rather than turning. At the end of the document, a mostly vertical upward drag with positive dx enters tip mode and never pushes the offset beyond half the width. Finally, onGestureEnd requests the previous or next page for states -1 and 1 and snaps back for state 2.